The trade-flow tests never check the agreement checkbox that the user must tick before paying. In the account-rent flow the test toggles agreement by clicking the whole `llTransferAgreement` row rather than the radio itself, and the order-confirm flow never touches agreement at all. The tests should drive the actual checkbox the way a user taps it, and confirm that its selected state flips each time, so regressions in agreement gating get caught.

Today the rent flow calls `TestApp.click(rent, R.id.llTransferAgreement)` once to uncheck agreement, so that the `"请同意账号转让协议"` toast is asserted after tapping pay, and then again to re-check it before paying succeeds. That proves the row's click listener toggles something, but not that the visible radio the user taps (`ivRadio`) does. The confirm-order path checks texts and then goes straight to `tvPay` without exercising the agreement control. I'll switch the rent flow to tapping `ivRadio` directly with the existing `tap()` extension, keeping the same two taps around the toast assertion. On the confirm screen I'll tap `ivRadio` twice, asserting `isSelected` is false after the first tap and true after the second. That pins down that the box starts checked, flips on each tap, and is back in the agreed state before pay is pressed, so the cashier handoff still works.

The risk is that `ivRadio` may not have its own click handler, relying on the parent row instead. `tap()` on the child wouldn't bubble up, so that wiring probably needs a look in both activities. The row-click path is no longer exercised by these flows. `View` and `assertFalse` must be imported in this file if they aren't already.